Copying a file onto itself with copyFileEx, whether the destination is given as the file's own directory or as a path that only differs by a "." segment, should fail with FileIOException and leave the file's contents intact. It must not truncate or corrupt the source.

The test exercises copyFileEx with overwrite set to true in two ways. The first passes the containing directory as the destination, so the target resolves to the same file name in the same place. The second passes dir/./src.txt, which is textually different but names the same file. The likely danger is that the copy opens the destination for writing, truncating it before the source is read, so the file ends up empty. A plain string comparison of the paths would not catch either case.

The check should therefore compare the resolved destination against the source in a normalized or canonical form, after the directory-to-filename resolution. It should throw FileIOException before anything is opened. The test pins down three things: both calls throw, and the file still reads "hello" afterwards. Whether symlinks or hard links should count as the same file probably needs a look in the implementation, perhaps by using Files.isSameFile when the destination exists.